Opening the portfolio editor should not crash now that the broker fee entry is no longer a plain text label. In the layout it has become a general view, such as a row. The binding class for this screen still treats it as a text view. When the screen is inflated, that mismatch breaks it, or code that expects a label meets a different kind of view. The binding should accept whatever kind of view the broker fee entry now is. The editor must still open, show every field, and fail cleanly only when an id is truly missing.

Today `FragmentEditablePortrolioBinding` declares `fragmentPortfolioEditableBrokerFee` as a `TextView`, and the private constructor takes a `TextView` too. `bind()` fetches it with `ViewBindings.findChildViewById(rootView, id)` into a `TextView` local. That lookup is generic, so the cast to `TextView` happens at the assignment. If the element with `R.id.fragmentPortfolioEditableBrokerFee` is not a `TextView` in the layout, binding fails with a class cast error before the null check runs. The null check only exists to send a truly absent id to the `missingId` path.

The fix is to widen all three places to `View`: the field, the constructor parameter and the local in `bind()`. I considered naming a specific container type instead. That would tie the binding to one layout choice, and this entry only needs to be found and handled as a view. `View` matches whatever the layout now holds and asks no more of it. Moving the id back onto an inner `TextView` in the layout would also avoid the cast. But it would probably make the entry's label the only target for taps rather than the whole entry, so I prefer to follow the layout.

Anything that reads `binding.fragmentPortfolioEditableBrokerFee` and calls `TextView` methods on it, such as `setText`, will stop compiling. Those call sites still need a look. They should either set listeners on the view or reach the label through a child id. The other fields, the `missingId` handling and the order of constructor arguments stay as they are. The null check on the broker fee still breaks out to `missingId`, so a layout that lacks the id fails in the same way as before.

A test should start the app, open the Portfolios tab and then open a portfolio's editor. It should confirm that inflation succeeds and the broker fee entry is present and shown. It should also check that tapping it reacts, and that the other editable fields still bind. A second check could confirm that deleting and saving from the editor still work. Those tests would show that widening the type did not disturb the binding of the rest of the screen.